The ChartType accessors used to size the trend and chart tab loops are named as if they return string resource IDs ("TitleRes"). They actually return column or item counts. Callers read them as loop bounds and array sizes, so the names mislead anyone maintaining the chart screens. Rename them so each name says it returns a count, and keep behavior exactly as it is.

In ChartTrendScreen, getTrendTitleRes() is the upper bound for the loops that find the selected Pop day panel, both in the refresh path and in updateSelectedDayIcon. It is also the size in refreshChart. It returns TrendTemperatureChart.getColumnCount() for Temp, and its Javadoc says types without a trend chart get -1. So it is a count, not a resource. The same holds for getChartTitleRes(), which CompareDataLoader uses as the length of its HourlyFxPeriod array and as its tab loop bound. Someone reading "TitleRes" would expect an R.string ID and could pass it to setText, or treat a loop bound as an ID. I'm renaming them to getTrendColumnCount() and getChartItemCount() rather than adding new methods beside the old names. Leaving both would keep the confusing names around.

This is a pure rename, so every caller has to change together: ChartTrendScreen, TrendDataLoader, TrendTabClickListener, CompareDataLoader, and probably others that I still need to search for. The switch bodies and the -1 for unsupported types stay untouched. A -1 bound just skips the loops, but it would be worth checking that nothing builds an array from it. There is no new behavior to test. The useful check is that the project compiles with no leftover references, and that existing chart and tab selection tests still pass.